The standard server still expects async state documents whose root node is named "secureblackboxasyncstatecollection" or "secureblackboxasyncstate". States produced under the obnorix naming are therefore rejected up front. The server should accept the obnorix-named roots instead, matching the renamed request processing.

In TElDCStandardServer, the incoming root node name is lowercased and compared against the two accepted async state names. If it matches neither, the node is freed by hand through SBUtils.freeAndNil, because no request object exists yet to own it. The accepted names are still "secureblackboxasyncstatecollection" and "secureblackboxasyncstate". TElDCServerRequest is switching its checks in beginProcess, beginProcessState and beginProcessStates to "obnorixasyncstatecollection" and "obnorixasyncstate". If the server kept the old names, every obnorix-named state would be freed and turned away before the request could see it. Any old-named state that slipped through would then fail later with "Unsupported state type".

I change only the two literals and keep the lowercase comparison and the early-free path, so the server and the request agree on one naming. State producers probably need a look so they emit the new root names. A test should send both root names in mixed case and expect acceptance. It should also send an old "secureblackboxasyncstate" root and expect the server to reject it.